The player tests call ExoPlayer methods by unclear one-letter names. They use `a(long)` to seek, `q()` for the position and `f()` for play-when-ready, and the floating-window test types the player as `u0`. Nobody can tell what these tests check without looking up each name. The tests should use the library's real, readable API names, so they state their intent and keep compiling against the named player API.

Today the gesture-listener test seeks to 30000 ms with `activity.player.a(30000L)`. After a backward fling it asserts on `activity.player.q()`. Those names say nothing. The sibling tests for the activity, the floating service and the banner have the same problem. There `f()` stands for play-when-ready, `u0` for the player type, and `a(3)` for the AdMob failure callback. The player and listener are now typed with the readable API (`SimpleExoPlayer`, `onAdFailedToLoad`), so the single-letter calls probably no longer resolve. They should become `seekTo`, `getCurrentPosition` and `getPlayWhenReady`.

I am only renaming the calls. I am not adding wrapper helpers in `PlayerFixture`, because the real method names already read clearly and a wrapper would hide the API the production code uses. The expected values stay as they are. Seeking to 30000, then a fling of -150 pixels at 60 ms per pixel gives 21000, shown as "00:21". I also move the static imports below the regular ones, matching the other test files in this change. That is purely cosmetic. If any assertion now fails, it shows a real behaviour difference, not a naming issue. Other tests that still use the short names, such as the `e` field on `rm1` in the banner test, still need a look to confirm they compile against the renamed types.